The start screen is behind the rest of the app. It still imports the old shared utility package for its network check, random ad pick and preferences, and its back button still opens the old trending screen. The other screens now go through the ads manager, and that old package is being retired, so this screen has to follow. Once it does, back with popup ads should open the same trending screen the rest of the app uses. A first launch should show the privacy notice. The live-user count should read the range under the current config key.

Today StartCallActivity does several things at start. It reads a "dialogShown" flag and, on the first run only, shows a welcome dialog, then saves the flag with commit. If NetworkUtil.isNetworkAvailable from base.common.util says the device is online, and AdsConfig.responses holds popup ads, it shows one of them, chosen with NetworkUtil.randomInt. On back it closes an open drawer first. Otherwise, if popup ads exist, it starts TradingAppActivity with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK; if not, it shows the exit dialog. In onResume it reads a "min-max" string from prefs under AdsConfig.userCountRange and splits it on the dash.

The need comes from a consolidation happening around this class. SplashScreen and VideoChatViewActivity are dropping their NetworkUtil imports and calling AdsManager.isNetworkAvailable instead. The new lib.common.util.NetworkUtil only opens store links. Preferences now live in lib.common.util.PrefsHelper, and the trending screen is MainTranding, which SplashScreen already imports. This activity is the last one still tied to the base.common.util package and the old trending class.

I could keep a thin NetworkUtil in the new package that forwards isNetworkAvailable and randomInt. That would only keep two entry points alive for the same check, so I'll call AdsManager directly, as the other screens do. I also need to confirm that AdsManager really exposes randomInt with the same contract: a value from 0 up to, but not including, the size. If it can return the size itself, get() goes out of bounds. The PrefsHelper swap only needs the same getString(key) shape, and the new class returns "" as its default. Along with these, the first-run call moves to showPrivacyDialog, and the range key becomes AdsConfig.liveUserRangeKey. I still need to check that both exist and that the ad setup writes the range under that key. Otherwise onResume reads "" and separated[1] fails.

The null and size guards around AdsConfig.responses stay as they are, so an empty or missing list still falls through to the exit dialog on back, and to no ad at start. The once-per-install logic and its commit stay the same. Only the dialog it opens changes.

Elsewhere, the manifest has to declare MainTranding, and any remaining references to TradingAppActivity or base.common.util have to go before the old package can be removed. A test should check four things. Back with popup ads starts MainTranding with the home category and the new-task flag. Back without ads shows the exit dialog. The privacy dialog appears only on the first launch. With the network down, no ad dialog appears. A check that the range string round-trips through the new key would also help.